The chat view holders fail to compile against the current shared helpers. The base view holder no longer takes a second constructor argument, and the JSON parsing helper now expects the source string as an explicit argument. The picker-select holder needs updating so that it builds and binds as it did before.

PickerSelectHolder currently passes binding.root and a trailing null to ChatViewHolder. It also calls parseJSONObject as an extension on the message body, giving only the tag. Those call shapes probably no longer match the current ChatViewHolder constructor and the parseJSONObject signature, which takes the string first. The sibling holders (LazyImageHolder, DeeplinkViewHolder, GreetingViewHolder, MessageViewHolder) move the same way, so I follow that pattern rather than keep an extension-style call or a second constructor overload.

Inside message.body?.run, this is the body string. Passing it explicitly keeps the same input and the same "ChatViewHolders" tag. A null body, or one the parser cannot read, still sets no variables. getString("title") still throws when the title is missing, and optJSONArray still yields null for missing options. I leave that behaviour unchanged. A test should bind a valid picker message and a null or malformed body, and confirm that the first sets its variables and the second sets none.